The class that tracks which assets carry the "new" badge is declared as a `BenefitItem` and returns an internal RxJava operator type from `observeBadges`. Its stream is built from calls whose names say nothing about what they do. As a result, consumers cannot depend on it as a badge repository, and nobody can tell what the stream does.

It should be a proper repository for new-badge lookups. `observeBadges(instrumentType)` should return an ordinary `Flowable` of asset ids. The pipeline should be readable and behave as intended: collect the instruments requested so far, coalesce bursts, and give late subscribers the latest result.

Today `AssetNewBadgeRepositoryImpl` claims to implement `BenefitItem`, which has nothing to do with badges. `observeBadges` returns `io.reactivex.internal.operators.flowable.x`, a type callers should never see. The shared stream is `instrumentSubject` run through `N`, `S`, `c0` and `Q`, wrapped in `b_2`, and then mapped with `I`. The names are unclear. Only the arguments and a comment hint at the intent: a background scheduler, an accumulating seed of `emptySet<InstrumentType>()`, and a 30 ms window.

I am giving the class its own contract, `AssetNewBadgeRepository`, with `observeBadges` returning `Flowable<Set<Int>>` and `onInstrumentChanged`. I am rewriting the chain with plain operators:
- `observeOn(schedulers.background())`
- `scan`, so each emission is the union of every instrument requested so far
- `debounce(30, TimeUnit.MILLISECONDS)`, so a burst of instrument changes triggers one load
- `replay(1).refCount()`

I chose `replay(1)` over a plain `share` deliberately. `lazyBadges` is built once and shared by every caller. A screen that subscribes after the last debounced emission must still get the current badge map instead of waiting for another instrument change. `refCount` lets the upstream subscription end when the last observer leaves.

The per-instrument mapping keeps `badges[instrumentType].orEmpty()`, so an instrument with no entry yields an empty set rather than null. `badgesLoader` probably delegates to the new `SequentialTracker.collect`, which returns an empty map when the feature is missing, disabled, non-object or outside its ttl. That is worth checking.

Anything that binds or injects this class as `BenefitItem` has to move to the new interface, and I still need to look for those places. Tests should pin down several things:
- Ids arrive after `onInstrumentChanged`.
- A late subscriber immediately receives the last value.
- An unknown instrument gets an empty set.
- Rapid changes produce a single load.

`debounce` is called without an explicit scheduler, so it probably runs on RxJava's default computation scheduler. The tests will likely need to override that scheduler to control time.